The shoppable espot view model (the "shop these products" carousel) no longer builds against the current search and analytics code. Product search is now done by a search repository whose espot search returns an Either of a failure or the product results. The carousel analytics wrapper and the deep search request have also renamed their parameters. The view model needs to work with these current APIs and behave as before. A successful search shows the matching products with the same analytics values. A failed search quietly falls back to the no-action state, so the espot never breaks the page.

Today the view model calls `performEspotSearch` and checks `result.isRight` or `result.isLeft`. It pulls the payload with `result.right<ProductSearchResultData>()`. The UPCs come from `cartProducts`, and the whole result goes into `buildProductState`. The repository's espot search now returns `Either<Throwable, ProductSearchResultData>`. It wraps the client's results in `Either.Right` and an `ApplicationException` in `Either.Left`. I'll branch with type checks on `Either.Right` and `Either.Left` from `com.taltelin.mobile.util.Either`, which needs a new import. Once the type is narrowed, `right()` should probably be callable without the explicit type argument. The error branch stays as it is and sets `ShoppableToaState.NoAction`, because nothing has been cached.

The other breakage is named arguments. `ProductCarouselAnalyticsWrapper` now takes `componentName`, `pageName` and `orderId`. The risk is in the renames: the old `pageName` slot held `configuration.componentName`, and the new `pageName` slot means what `appPageName` meant. So `configuration.componentName` goes to `componentName`, and `configuration.carouselAnalyticsPageName` goes to `pageName`. Matching by the old names would quietly swap the analytics values. `modifyOrderId` maps to `orderId`. For `DeepSearchRequest`, the query parameter becomes `searchQuery` and the monetization flag becomes `monetized`. The values come from the same parameter map lookups as before. `productGroupingType` and `isEspotSearch` keep their current values. Other callers of these renamed constructors may need the same update, and I still need to check them.

Tests should pin down several things. A Right result produces a Products state whose UPCs match the result's `cartProducts`. A Left result produces `NoAction`. The analytics wrapper gets the component name and page name in the right slots. The deep search request maps QUERY, KEYWORD and MONET correctly, and a missing MONET entry gives `monetized` false. A missing fulfillment type stays null.